The navigation drawer handler in MainActivity starts each screen through a local Intent named with a bare number: intent1, intent2, up to intent15, with gaps. Nothing in those names says which screen they open, so a reader has to check the class passed in to tell them apart, and the numbering invites copy-paste mistakes when entries are added or moved. I want each of those locals named after its destination, such as gallery, cart, orders, login or coupon wallet. Behaviour must not change: the same activities, the same extras, and the same drawer closing or finish calls.

The drawer item listener is one large switch on the menu item id. Most branches build an Intent for a target activity, start it, close the drawer toward GravityCompat.START and return true. Each local is named intentN. The numbers are not even contiguous: the list jumps from intent4 to intent6 and then to intent8. This is probably because some branches, such as drawer_booking and drawer_combo, were written differently or lost their numbered variable. So the names carry no meaning, and their order cannot be trusted either.

The fix is purely a naming one. Inside each case I give the Intent a name that matches the menu item or activity it opens: galleryIntent for ActivityGallery, cartIntent for ActivityCartNew, ordersIntent, offerIntent, locationIntent, checkInIntent, todayOfferIntent for OfferActivity, menuIntent for the MainActivity relaunch, reservationIntent, infoIntent for ActivityTabInformation, loginIntent, couponWalletIntent and rewardWalletIntent. Where the menu id and the activity name differ, as with drawer_today_offer and OfferActivity, I follow the menu id. That is what the reader is matching against in the switch.

I could hoist a single shared Intent variable above the switch, or pull a helper that takes a class and starts it. Either would cut repetition. But some branches do extra work that would make a helper awkward: the offer branch hides ofr, the reservation branch logs, the coupon wallet branch adds the "wallet" extra, and login uses MainActivity.this as context and calls finish() instead of closing the drawer. A helper would also change how the code reads for a task that only asks for clarity. Keeping one local per case with a descriptive name is the smallest change that fixes the readability problem without touching control flow.

There are a few things to watch. Java switch cases share one scope unless braced, so every new name must be unique across the whole switch; otherwise it will not compile. The names I chose are all distinct, though I should check they don't collide with any field or other local in the enclosing method. The coupon wallet branch uses its variable twice, once for putExtra and once for startActivity, so both uses must be renamed together. Everything else stays identical: the context argument, the target classes, the extra key and value, the log call, the comment about drawer_menu stacking a new MainActivity, the finish() on login, and the return values.

No other file references these locals, since they are method-scoped. The branches that don't declare an Intent, such as booking, combo, logout and whatever sits at the start of the switch, need no change. I leave the existing quirks alone, including the relaunch-on-menu behaviour and the "AYAYAY" log tag, because touching them would go beyond a rename.

A test here would mostly confirm nothing moved. An instrumented or Robolectric check that selecting each drawer item fires an Intent for the expected component would pin the mapping down. It should also check that coupon wallet still carries "wallet" set to "true", and that login finishes the activity. If such tests exist they should pass unchanged; if not, compiling cleanly plus a quick pass through the drawer items is the practical check.